The favourite-stock delete callback still depends on a per-operation response class in the old xml.response package, and on the activity's onSessionExpired and showAlert methods. That package and those methods are being retired. The delete callback should build against the consolidated response package and the activity's remaining messaging methods, matching the other favourite callbacks, so the favourites screen keeps compiling and working.

Today FavoriteStockDeleteCallback checks the result for "SESSEXPD". If it is there, the callback parses the expiry text with LoginHtmlParser, hands it to activity.onSessionExpired and returns. Otherwise it wraps the result in DeleteFavouriteStockResponse, feeds response.message to XmlParser and reads the DeleteFavouriteStock elements. On failure, a SocketTimeoutException shows the connection_timeout message through the fragment, and any other error goes to activity.showAlert with no_network. The only thing the parsing needs from the wrapper is its message field. So I swap in the replacement record from the consolidated response package, which also exposes message, and leave the XML tag handling alone. I also move the two activity calls to showToast and showProgressDialog, using the same arguments the sibling group and move callbacks get.

Two of these swaps need a look before I trust them. First, showToast only shows the expiry text, so I need to check whether anything else still sends the user back to login. Second, showProgressDialog carrying a no_network message may leave a spinner that nothing dismisses, so I should confirm how it behaves. Tests should pin down four things. A SESSEXPD result shows the parsed text and returns without XML parsing. A timeout still produces connection_timeout. Other failures pass no_network to showProgressDialog. A normal response still yields DeleteFavouriteStock nodes from message.